In the match center screen, list entries that have no id get a different key every time the list recomposes, so they are torn down and rebuilt and lose their state. Separately, the fading edge modifier ignores the requested top/bottom fade size and always fades a tenth of the view. Both should behave predictably.

In MatchcenterScreen the itemsIndexed key lambda falls back to UUID.randomUUID() when x.unwrapOr(null) gives no card or the card has no id. Each recomposition therefore produces a new key for those entries. The lazy list treats them as new items, so their remembered state is thrown away, animations restart and the scroll position can jump. Using the index the lambda already receives gives a stable fallback at no extra cost. Keys must be unique, so I still need to check what type the card ids are: if they can be small integers, an id could equal another entry's index and the list would fail on duplicate keys.

In fadingEdgeSimple, the drawRect size uses this.size.height / 10F, a fixed tenth of the view. There is already a height value in that scope, probably derived from the top or bottom Dp argument, and the rect should use it so the fade matches what the caller asked for. Tests should check that entries without an id keep their state across a recomposition, and that the fade band is as tall as the requested Dp.